Several Robolectric app tests open MainActivity the same way: sign in a seeded user, build the activity, wait for the tabs, then tap one tab. Each test class repeats that sequence. It should live in one shared place so the steps stay consistent and new tab tests stay short.

StudyCentreTest has a private openCentre, and PracticeCalendarTest has openCalendar. MeTest writes the sequence inline. Each one calls signIn with an optional phone, builds MainActivity through Robolectric with setup(), waits until main.f1 is added, and taps one of the tab views in main.mBinding (llTab2, llTab3 or llTab4). The only differences are the phone and the tab. I want one top-level helper next to signIn, tap and waitFor in the shared test utilities. It takes the phone with the same default, "13800000001", plus a lambda that picks the tab view from the MainActivity. I pass a lambda instead of an index because the tabs are separate binding fields, and a lambda lets each caller name its own tab without a mapping. The helper returns the activity so callers can reach f2, f3 and f4.

The shared file needs imports for MainActivity and Robolectric. The three test classes drop their local helpers and any imports they no longer use. Callers that need another phone, like the English-only case with "13800000002", pass it first. MeTest still imports signIn, probably because other tests in it use signIn directly, so that import stays. The existing tests are the check: their assertions stay the same, so they should pass exactly as before.